ChatDimens builds its dp layout sizes through a local Dp.of helper, and it does not import the Compose text and unit types it uses. Sibling composables are being moved onto the standard Compose APIs, and this file should match them. It should build its sizes through the library's own dp conversion so it compiles against real Compose. The values themselves must stay exactly as they are: 112–280 dp width, 48 dp height, 8 dp gap, and so on.

The static initializer of ChatDimens turns plain numbers into dp through Dp.of for minWidth, maxWidth, height, strokeWidth, cornerRadius, padding, spacing, iconSize, hairline and gap. Text sizes go through TextUnit.sp, and the file names FontWeight.Companion without importing TextStyle, FontWeight or TextUnit. The other composables in the package are dropping their home-grown helpers, such as Dp.dp, Dp.p and Modifier2, for the androidx.compose entry points, with DpKt.getDp standing in for dp construction. ChatDimens is the odd one out. That mismatch probably gets in the way of the build and makes the dimension code harder to read next to its callers.

I'll replace each Dp.of call with DpKt.getDp, keeping every numeric argument, and add imports for DpKt, TextUnit, TextStyle and FontWeight. I won't touch colorScheme and fontWeight, which come from Alignment.Companion.horizontal() and TextAlignment.Companion.defaultValue(). Those names look unclear, but changing them is out of scope. TextUnit.sp(14) stays as well, though I still need to check that it resolves against the imported TextUnit. A test should assert that each field holds the same dp value as before, for example minWidth at 112 dp and gap at 8 dp, and that the body text size is still 14 sp.